In the CP boss seat of the FM room micro view, the charm-value observer stays attached to the previous gift value data when the holder is rebound or the gift-value display is turned off. Stale observers then keep firing and can update the wrong seat. Each rebind should leave only the current data observed.

In FmCpBossViewHolder's bind path, when AvRoomDataManager.get().isShowGiftValue() is true, the code takes a giftValueData and calls its removeShowObserver(). It then attaches showObserver with observeForever on getLdShow() and records it with setShowObserver. That cleans up only the observer on the same giftValueData object. If the holder is rebound to different data, the old object keeps its forever-observer, which points at this holder's views. The else branch, where gift value is hidden, never detaches anything. Because observeForever is not tied to a lifecycle, nothing else removes these observers.

I'll keep a holder field, boundGiftValueData, that holds the data this holder last subscribed to. Early in bind, before the show-value branch, I call removeShowObserver on it and clear it. After a new subscription I set it again. This covers both the rebind-to-other-data case and the hidden-value case. I'm keeping the existing removeShowObserver on the new data too, because the same object may have been observed by another holder. A test should rebind one holder to data A and then to data B, and also switch the show flag off. It should then assert that A's live data has no observers left.